When a message with several recipients is written out, the recipient data comes out wrong. Some recipient rows are skipped, properties end up attached to the wrong recipient storage, and property collections leak from one recipient to the next. Each recipient should be written faithfully, so that saved messages keep the full and correct recipient list.

Inside the loop over recipient rows, the code calls enumerator.next() once to get the row to iterate over. Then, within the per-property condition, it calls enumerator.next() again to check getProperties() on a PropertyRecordSet. Every property whose id is not 26610 or 26611 therefore advances the enumerator. Rows get consumed without being written, and the null check runs against some later row rather than the current one. Near the end of the row list this probably fails outright. On top of that, one MapiPropertyCollection is created before the loop and shared by every recipient storage, so each recipient's writeProperty calls add to the previous ones' props.

I will fetch the row once per iteration into a local and use it both for the property loop and for the getProperties() null check. I will also create a fresh MapiPropertyCollection per recipient. The exclusions for property ids 26610 and 26611 and the data-null check stay as they are. A test should save a message with several recipients that each have distinct properties, and check that every recipient storage exists with only its own properties.